The community, global and for-you feed queries each repeat the same inline step: they map every emitted page so that each post is composed on its own single-thread executor. The duplicated copies can drift apart. The post-composition behaviour should be defined in one place and shared by every feed query, with no change to what subscribers receive.

Today AmityCommunityFeedQuery.query() takes the repository's Flowable of PagingData and maps each page with page.map(Executors.newSingleThreadExecutor()), running PostComposerUseCase().execute on every post. AmityGlobalFeedQuery and GetForYouFeedPagingDataUseCase do the same thing with slightly different wording. I want that step in one place. An extension on Flowable<PagingData<AmityPost>> next to PostComposerUseCase reads well at the call sites, and each feed keeps its own repository call. A base class or a wrapper use case would force the queries into a shared shape they don't otherwise need.

Behaviour stays identical. Each emitted page still gets a fresh single-thread executor, so composition runs off the subscriber's thread exactly as before. The helper only needs to live in that domain package. In each query I can drop the androidx.paging.map, Executors and PostComposerUseCase imports. Existing feed tests should still see the returned posts composed, with creator and latest comments set. Separately, the tests' duplicated wait for the user database to clear gets a shared helper of its own.